Several methods in the change-email screen use parameter and local names that say nothing about their role. There is `i` for the countdown value, `b` for a visibility flag, another `b` for the verify-code result, and another `i` for the code-request purpose. Anyone reading them has to trace each call to learn what the value means, and the doc comments end up mentioning these same opaque letters. Give them names that state their meaning. Behaviour must not change, and the doc comments should match the new names. This is part of a wider naming cleanup across the app.

In this activity, `updateCountdown(int i)` clears pending message 101. If `i <= 0` it shows the resend label in its enabled colour. Otherwise it shows the formatted delay with `i` and posts `i-1` back after 1000 ms. `showErrorHint` has two booleans, `b` and `show`. `b` decides whether the view is visible and whether the 451 or normal-error branch runs. `show` only picks the text colour. The result handler for the code request copies `applyCodeEvent.success` into `b`, logs it and branches on `!b`. The request method passes an `int i` that is 2, or 1 when `step == 1`, into `AccountM.instance.applyVerifyCode`. Nothing is wrong at runtime. The problem is that every one of these single letters hides what the value is, and in `showErrorHint` the pair `b`/`show` is especially confusing.

I'll rename them after what they carry. The countdown value becomes `seconds`, the visibility flag becomes `visible`, the event result becomes `success`, and the request argument becomes `purpose`, since the existing comment already calls it purpose 1 and purpose 2. I'll leave `show` as it is, because the doc comment already explains that it only picks the colour and renaming it isn't needed for clarity. I also won't restructure anything: the if statement for purpose, the handler message number and the 451 check all stay exactly as they are. The change is purely local renaming, so no callers outside these methods are touched. The `showErrorHint` doc comment mentions "even when b is true", so that text has to say `visible` now. The other comments already use "purpose" and need no edit.

The edge cases are simply the ones that must not move. A countdown of 0 or below still switches to the resend text and posts nothing. A positive value still posts `seconds-1`. An empty message still hides the view whatever `visible` says. Step 1 still maps to purpose 1 and every other step to 2. The same kind of renaming goes on in other classes, such as `setControllerVisible` and `randomString`, so I'll keep the naming style consistent with those.

A test should pin the unchanged behaviour. It should drive the countdown from a small value and check the label and the next message's `arg1` at each tick until the resend state. It should call `showErrorHint` with an empty message and `visible` true and expect INVISIBLE. It should check that the code request passes 1 only at step 1 and 2 otherwise.